Setting a reminder on a pre-order does not work on newer Android versions. When a user opens a pre-order from the orders board, taps the reminder button and picks an option such as "30 min before", no alarm ends up scheduled, and cancelling a reminder goes through the same failing path. Staff rely on these reminders so that pre-orders are prepared on time. The reminder should reliably fire at the chosen offset before the order's delivery date and time.

NotificationScheduler builds its reminder broadcast with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, both when scheduling and when cancelling. Apps targeting Android 12 or later must state whether a PendingIntent is mutable. Without that, the call probably throws before AlarmManager is ever reached. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent's extras, such as "targetTime", are filled in before the PendingIntent is created, and nothing downstream needs to change them, so an immutable intent is the narrower and correct choice. The cancel path needs the same flag, or it fails the same way. Cancelling still matches the scheduled alarm because the request code and intent component are unchanged. The fixed DAILY_REMINDER_REQUEST_CODE still means a new reminder replaces any pending one, and I am leaving that behaviour as it is. Other PendingIntent call sites in the project probably deserve a look for the same issue.

For the test in OrdersTest, I sign in, open the board and click order #ALV10013. I wait for the reminder button on the "orders" sheet, tap it, and choose "30 min before" in the "set_reminder" dialog. I then compute the expected time from order 13's delivery_date and delivery_time minus 30 minutes in the system zone. I compare it against the next scheduled alarm at minute precision, because the scheduler may not line up exactly on seconds.